MainFragmentActivity's onActivityResult matches image-picker results against hardcoded 1001 and 1002. LoginFragment likewise checks the location permission denial against a bare 100. If the owning classes ever change these values, the checks silently stop matching and results go unhandled. The checks should reference the single source of truth.

Today MainFragmentActivity forwards a result to ImageFilePath.onActivityResult only when resultCode is RESULT_OK and requestCode is literally 1001 or 1002. ImageFilePath already defines REQUEST_CAMERA and REQUEST_GALLERY with those values, but they are private, so callers copy the numbers instead. The same pattern exists in LoginFragment's onPermissionDeniedClick, which compares against 100 while Utility keeps LOCATION_REQUEST_PERMISSION private. The duplication is the problem: the numbers can drift apart, and the comment already has to explain that 1001 is unrelated to REQ_GET_JOB_APPOINTMENT_IDS.

I'll make those three constants public and reference them directly rather than defining local copies, which would just recreate the drift. The RESULT_OK gate and the forwarding stay as they are, and values don't change, so behavior is identical. I'll reword the comment to name the constants. A test should confirm camera and gallery results still reach ImageFilePath, and that a denied location permission still stores "00000" for latitude and longitude.